The chat, paid-chat and teacher-detail code reads the logged-in user through an accessor called getUser3() on FZLoginManager, while the rest of the app probably uses the plain getUser(). Having two ways to fetch the same user is confusing, and it blocks retiring the odd variant. Every one of these call sites should read the current user through getUser(), with VIP pricing, message creation and the free-chat flag working exactly as they do today.

In ChatPayPresenter, getUser3() decides several things. It sets whether the pay button is enabled, by comparing account.available with getVipPrice() or getNormalPrice(). It picks the amount sent when paying, vip_price or price. It answers isSvip() and isVip(), and it gives the value getSelectedPrice() returns. The same accessor supplies the uid, nickname and avatar in MessageDbFactory and ChatControl, the nickname in BeginCallingControl, msglog_url in ChatListAdapter, the uid key for the free-chat flag in ForeignerTeacherDetailActivity, and the tracking price in ChatPayFragment. The cause is simply that these callers were written against getUser3(). The name is unclear to me, so I switch each call to getUser() one for one rather than adding a wrapper or caching the user in the presenter. The call sites then match the rest of the app, and nothing else moves.

Before I do that, I need to confirm that getUser() returns the same logged-in User. It must expose isVip, isSVip, isGeneralVip, uid, nickname, avatar, img_url and msglog_url, and its null behaviour must match. The presenter calls isVip() without a null check, so it depends on that. The MessageDbFactory methods null-check userBean but then call the accessor again for uid. Other files still need a search for remaining getUser3() calls. A test should cover a VIP user, an SVIP user and a normal user. It should check that getSelectedPrice, the pay amount and the button state choose the right price for each, and that outgoing and incoming messages carry the logged-in uid.